The generated view binding classes resolve child view ids through `R.ViewIds`. Android resource classes expose view ids as `R.id`, so these lookups probably fail to compile and block the build. Every binding should refer to its child views through the standard `R.id` fields. Behaviour must stay as it is: the same lookups, the same order, and the same report of the first missing view.

Each binding's `bind` method except HolderFeedbackTypeBinding assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The block keeps `id` so the missing view can be named. All of these ids read from `R.ViewIds`, which is not where Android puts view ids, so the references are probably unresolved. The cause is the qualifier alone. The field names already match the layout ids (btn_cancel, tv_path and so on), so switching each reference to `R.id` is enough. I am not adding an alias class, because that would keep the odd name and hide the issue.

The control flow stays exactly the same. Lookups still stop at the first miss, so in ViewFragmentBinding a missing btn_cancel is still the one reported even if tv_path is also absent. HolderFeedbackTypeBinding uses a local `tvNameId` and sets `id` only before breaking, and that also stays as it is. I need to sweep every binding class, including ones not in front of me, and any other code that uses `R.ViewIds`. A test should inflate a layout without one required child and check that the exception names that id.